When the category timeline or the section timeline in the dynamics list comes back with a nonzero code or with no data, nothing happens. The user sees no error, and the feed just sits as if the load had worked. These two feeds should report failures the way the other feeds do. The current list and the paging cursor should be kept as they are.

Both success handlers in DynamicsListPresenter run the same steps. They call view.showViewState(2) and parse the result, one with DynamicsParser.parseNestedTimeline and the other with parseTimelineSection. Then they act only when response.code is 0 and response.data is non-null. In that branch they clear timeLines if the cursor is empty, fill the list, notify the adapter, and set cursor to response.tag. Any other outcome falls through silently, and the comments call that intentional. The other feeds show the error instead, so these two are inconsistent. A server-side failure here gives the user no feedback at all.

The simplest fix is an else branch in each handler that calls onFailure(errCode, response.message). That sends the error through the same path as a transport failure, so the view should end up in the same state for both kinds of error. I don't want to add a separate toast or view call. I'll leave the list and cursor alone in the else branch, so a failed later page doesn't wipe what is already loaded. It's worth checking how onFailure treats the view state, because showViewState(2) has already run. The comments need rewording to match the new behaviour. A test should cover two cases. A nonzero code calls onFailure with the code and message. Code 0 with null data does the same. In both, timeLines and cursor stay unchanged.